The delivery base fragment passes bundle extras using a hard-coded string key, "SHOW_SESSION_RENEW_WARNING", when it sends the user back to login after a session problem. The failed-delivery dialog callback and its helper name their array parameter `deliveryBarcodeAr`, yet the values are delivery ids, not barcodes. Both make the code easy to misread and easy to break, since a typo in a key silently loses the warning. The wanted result: the key is shared with the login screen from one central definition, and the names and doc text for the failure flow say "delivery ids". Behaviour does not change.

Right now, when the session has to be renewed, `DeliveryBaseFragment` builds an intent to `LoginActivity` and puts a boolean under the literal "SHOW_SESSION_RENEW_WARNING". The reader on the login side probably uses the same literal, but nothing ties the two together. A mismatch would make the session-renew warning disappear without any compile error. The sibling activity has the same weakness with its "BUNDLE_DELIVERY_BASE_STATE" key, which even carries a comment warning that the writer and the reader must match. So the fix follows one pattern: move these keys into the shared `Constants` class and reference them from every place that writes or reads them.

I could keep a private static final in this fragment, but the login activity needs the same value. A project-wide constants class is where both sides can reach it. That means importing `ch.cern.trackandtrace.utils.Constants` here and using `Constants.BUNDLE_SHOW_SESSION_RENEW_WARNING` in the `putBoolean` call. The constant has to keep exactly the old string value. Otherwise any reader I miss, or any intent already in flight, would stop matching. I still need to check that `LoginActivity` reads the extra through the same constant.

The second problem is naming. `FailedDeliveryDialogCallback.onExecuteFailDelivery` and `askUserToReallyFailDelivery` take `String[] deliveryBarcodeAr`. The related fragments show these arrays as delivery ids, for example `getSelectedDeliveryIdsForFinalize` and the `failTaskSuccessfullyCompleted(String[] deliveryIds)` override. I'm renaming the parameter to `deliveryIds` in the interface, the method, its javadoc `@param`, and the inline comment that says "Exactly one barcode". Renaming an interface parameter doesn't break implementers in Java, but for consistency I'd also align the names in implementing fragments where they drift. Other fragments get similar tidy-ups: lambda parameters like `view13` become `v`, and throwaway locals are inlined.

The edge cases stay as they are, and the comment already states them. A single-element array uses the single-delivery message with element zero. Any other length, zero included, goes through `Arrays.toString` with the multiple-deliveries message. A null array still throws NullPointerException. I'm not changing that contract, only the name. The dialog's positive button still reads the reason from `failure_reason` and passes the same array to the callback untouched.

For tests, the thing to pin down is that the intent extra sent to `LoginActivity` is true under the constant's key, and that the constant equals the old literal. That way a later edit to the value shows up. A round-trip check of store and restore for the delivery base state under the shared key guards the other rename. For the dialog, the message text for a one-element array and a two-element array should stay the same as before, and the callback should receive the identical array.